SendFormInstanceAction no longer lines up with the model and enqueuer it calls. It still uses an older preferences getter, accessor functions for the coroutine scope and enqueuer, and the old argument names for form enqueuing. Sending a form instance should compile and keep working against the current APIs.

Right now the action reads the fallback tag from model.preferences.getPatrolTagId(). It launches through model.getCoroutineScope() and calls model.getEnqueuer().form with the named arguments patrolTag and generatedNameCriteria. FormDetailViewModel now exposes applicationScope, enqueuer and preferences as internal properties, so the action can use them directly instead of going through getter functions. The preferences getter is now getLastPatrolTagId, and the enqueuer's form function probably takes tag and schema instead of the old argument names. I'll switch to the properties and the new names rather than adding wrapper getters back on the model, since the view model deliberately made these fields internal.

The behaviour stays as it is. A null tagId still falls back to the stored tag server id and resolves it through DbUtils.getPatrolTagById. If nothing is stored, the tag is still null. The "formReferenceId_<id>" string still goes through, now as schema. The outer launch and inner job are both still joined, so invoke suspends until the form job finishes. I still need to check that Enqueuer.form's parameter really means the same thing under the name schema. A test should cover the fallback to the stored tag and that the reference string and extra reach the enqueuer.